The card data classes extend the flexiblelayout base under unclear names. Some use `Hwdc` and others use `g`. Anyone reading a card cannot tell what it inherits from. The hot search rank card data should extend the properly named card data base, the same way the other cards in the codebase do.

HotSearchRankCardV2Data extends com.huawei.flexiblelayout.data.Hwdc. It fills cardName from the "name" key through @JsonPacked, and it holds the raw entries from "list". Across the project, card data classes point at the same flexiblelayout base under different unclear names. Some use `Hwdc`, some use `g`. ObservableList is already typed as `T extends CardData`, so CardData is the name the rest of the framework uses. I'm moving this class onto CardData and changing the import to match, along with the sibling card data classes.

I'm not adding an alias or adapter. Keeping two names for one base is exactly the confusion I want to remove. The class only relies on @JsonPacked field binding and whatever the base provides, so the body should not need to change. I still need to check that every constructor and override it uses exists on CardData with the same signature. Any remaining reference to Hwdc elsewhere also needs a look. A test should confirm that parsing a hot search rank JSON still fills cardName from "name" and keeps the "list" entries.